The capture code reads badly because its names do not match what they hold. In the surface-view capturer, the field holding the capture callback is called `overlay`. The capture request is passed around as `meta`. Locals are single letters such as `v`, `f`, `s` and `e`. A nearby pixel-copy consumer stores its copy result as `value`, and a `CaptureTarget` parameter is named `callback`. Anyone tracing a frame from request to callback has to decode these names first. I want each name to say what the thing is, with capture behaviour left exactly as it is.

The capturer holds a `CaptureCallback` in a field called `overlay` and hands it to `captureView` as the callback for the pixel read. A `CaptureRequest` travels through `capture`, `captureView` and the `PixelReadTask` constructor under the name `meta`, and `PixelReadTask.run` calls `markCaptured()` on it. Timing in `run` uses `s` and `e`. The field loop in `captureView` uses `v` for the view and `f` for each declared field, and the exception it swallows is `_err`. None of these names is wrong in a way the compiler cares about. But `overlay` suggests a visual layer rather than a callback, and `meta` hides the fact that this is the request object whose mode gets set and which gets marked captured.

The need is readability, so I keep this to renames and change no statements. I name the field `callback` to match its type and the matching constructor parameter. The request becomes `request` everywhere, matching how `capture` already sets `CaptureRequest.CaptureMode.LEGACY_UNITY` on it. The view becomes `view`, the reflected field becomes `field`, and the query result becomes `matches`. The timestamps in `run` become `startedAt` and `endedAt`, so the duration passed to `onScreenInfo` reads as `endedAt - startedAt`. I could also tidy `activityProvider`, which is assigned from a `Settings` parameter. I could restructure the reflection loop too, since it keeps the last matching field rather than the first. I leave both alone so that behaviour cannot shift in a change meant only for naming. The existing comments already document the last-field-wins behaviour, and so does the rule that a request is dropped rather than sent to the fallback while a read is pending.

Renaming to `callback` creates one shadowing case to check. `captureView` takes a parameter also named `callback`, and after the rename that parameter hides the field of the same name. That is fine, because the method only uses its parameter, and `capture` passes `this.callback` explicitly. `PixelReadTask` is a static nested class with its own `callback` field, so it cannot clash with the outer field. The catch variable becomes `e`, which is safe: in `captureView` nothing else is called `e`, and the old `e` timestamp lives in a different method and is now `endedAt` anyway.

The same cleanup applies to two neighbours in the pixel-copy path. In `PixelCopyConsumer`, the stored `int` handed to `listener.onCopyResult` is the copy result, so `value` becomes `copyResult`, in both the field and its constructor parameter. In `PixelCopyScreenshotCapturer.createPixelCopyListener`, the last parameter is a `CaptureTarget`, not a callback, so I name it `target` and pass it through to `PixelCopyListener` unchanged. I should search the project for any other reference to `PixelCopyConsumer.value`. It is package-private, so something in the package could probably read it directly.

Nothing public changes shape. Constructor and method signatures keep their types and order, and only parameter names differ, which callers never see. Reflection here reads fields of the external view class by type name through `ClassNames.QUEUE_FIELD_TYPE`, not fields of this class by name. So renaming `overlay` cannot break that lookup.

Tests should confirm that behaviour is unchanged. With a null `viewClass`, `capture` should forward the same request object to the fallback. When a matching view is found, the request's mode should become `LEGACY_UNITY` and the callback supplied at construction should receive the frame. While a previous read is still pending, a new request should be dropped without reaching the fallback. For the pixel-copy path, a check that `accept` forwards the stored copy result and rects to `onCopyResult` would pin down the consumer rename.